The image viewer's button overlay code uses bare numbers (8 and 0) for view visibility, and a comment is needed just to explain what they mean. Make the show/hide logic readable by using the named visibility states, without changing how the overlay behaves.

Today the handler in ActivityImageView hides btnLayout on message 3 by calling setVisibility(8). showBtnLayout checks getVisibility() == 8 and then calls setVisibility(0). Half of a comment exists only to say that 8 and 0 are View.GONE and View.VISIBLE. That is fragile: a reader has to trust the comment, and a typo in a magic number would compile fine. I'll replace the literals with View.GONE and View.VISIBLE in all three places. The values are identical, so behaviour does not change. I'll also drop the half of the comment that decoded the numbers. The note about removing pending 3 messages so only one hide timer runs is still useful, so it stays.

I still need to check that View is imported in this file. The message code 3 remains a bare integer. Naming it would be a separate cleanup, and I'm not taking that on here. A test should confirm that tapping shows the layout only when it is gone. It should also confirm that the layout hides again 3000 ms later, and that repeated taps keep just one pending hide.